The phone-number input dialog duplicates nearly all of the general edit dialog's builder and creation code. The only differences are its layout, which has no message line, and its input field. Any fix to one copy has to be repeated by hand in the other. The phone dialog should reuse the general edit dialog's construction and keep its current appearance and behaviour.

Today SimpleEditDialog.Builder.create() builds everything inline. It constructs the dialog with R.style.my_dialog_radius, inflates layout_simple_edit_dialog, sets the title and message, and finds the input by et_dialog_content. It also wires the positive and negative buttons. SimplePhoneEditDialog repeats the same steps with layout_simple_phone_edit_dialog and et_dialog_phone, and it has its own copy of the click-listener interface. I want the phone builder to subclass this one. For that, create() has to delegate to a protected generic build method that takes the dialog instance, the layout id and the edit-field id, and returns the same type. The context field becomes protected and final so the subclass can pass it to its own dialog's constructor. CustomDialog and CustomEnforceDialog get the same treatment.

The phone layout probably has no tv_dialog_message, so the message view must be null-checked rather than set unconditionally. Callers of the phone builder will now use the shared positive-button listener type and setters, so those call sites need a look. A test should confirm the phone dialog inflates without a message view and that the positive button passes on the phone field's trimmed text.